The sync and source classes put their opening braces on a line of their own. That goes for class declarations, methods, try, finally and synchronized blocks. The rest of the project opens braces at the end of the line. The mixed style makes these files harder to read, and it makes diffs noisier whenever someone touches them. The wanted result is that AppConfig and the sibling per-language sync classes follow the same end-of-line brace convention, with no change in behaviour.

AppConfig opens every brace on its own line: the class, getInstance, loadMangaList, importData, and inside loadMangaList the try, finally and synchronized blocks. The sibling classes CloudSync, CloudSync2, CloudSync3, CloudSync6 and CloudSync7 use the same style. The need is only consistency. Nothing in their logic is wrong for the purposes of this task, so the job is purely to move each opening brace up onto the line that introduces it.

I keep the placement of `finally` as it is, on its own line after the closing brace of `try`. Joining it into `} finally {` would be a further style choice, and I'd rather keep this pass to the one rule. Collapsing the one-line `if` bodies into braced blocks would also widen the scope, so those stay as they are. The same mechanical edit applies to every sync class, so it is done across them together rather than piecemeal. Other files in the set probably need the same treatment and still need a look.

Because nothing semantic changes, the main risk is an accidental edit while reflowing. Examples would be dropping the `if (task != null)` guard in importData, altering the early return when `json.isEmpty()`, or moving the `removeIf` on the blocked titles out of order relative to the synchronized copy into AppCore.mangaList. A test can pin down that loadMangaList still leaves the list unchanged on an empty fetch and still resets `loadingMangaList` in the finally block. It can also check that importData still reports 50 only when a task is given.